Prices in the wine search results are dropped into the row string as raw doubles, so they can come out with odd decimals and without the same currency formatting used elsewhere. Each row should show its price formatted the same way as prices on product cards and in the cart.

Right now onBindViewHolder passes product.price, a raw double, straight into the wine_search_result_row string next to the name. Depending on how that format argument is declared, the price can show as something like 12.5 or with a long floating-point tail, and it won't match how the rest of the app shows money. The cart subtotal binding is moving to ProductCardItemWrapper.formatDouble, replacing its hand-rolled Locale.US "%.2f" inside cartv2_dollar. So I'll use that same helper here rather than add another local String.format, which keeps one place that decides how a price looks.

One thing needs a check. formatDouble probably returns a finished display string, possibly with the currency symbol already included. The wine_search_result_row resource then has to take a string for that argument, not a float, and must not add its own dollar sign, or the symbol would appear twice. A test should bind a product whose price has one decimal place and one with a long fractional part, and assert that the row text equals the formatDouble output placed next to the name.